The app's foreground and background changes are tracked by the HBServices app-state service, but they never reach the app's main-business service. That service needs them to react when the app comes back or goes away. The transitions should be passed on to it whenever that service exists.

Right now AppState in HBServices only flips its volatile `foreground` flag in onAppForeground and onAppBackground. Its doc comment claims the main-business service and the statistics take these states, but nothing forwards them. IMainBusinessService declares onAppForeground and onAppBackground, and MainActivity already hands its own lifecycle to that service. The app-wide transitions are the one piece still missing.

I'll keep setting the flag first, then look up the service with IMainBusinessService.get() and call the matching method. get() returns null when the router isn't initialised (it catches InitException) or when no provider is registered. Early background or foreground events could arrive before router setup, so the call needs a null check rather than an assumption. I'll look up the service on each call instead of caching it, so a service registered later is still reached. The router keeps one instance, so repeated get() calls probably cost little. SensorMainBusinessService's onAppForeground does nothing, so concrete apps probably need to override it.

A test should check three things. When a service is registered, each transition reaches it. When get() returns null, nothing throws and the flag still updates. I'll also update the doc comment so it no longer mentions statistics.